Across the supplier and approval presenters, server status codes are written as bare numbers: 0 for success, 9098 for an order that has already been handled, and 9793 in one place. Readers have to know or guess what each number means. Comments repeat it unevenly, and if a code changes, every copy has to be found by hand. I want these checks to read by meaning, with each value kept in one shared place, and with no change in what any screen does for a given status.

Today SendSupplierNewPresenter checks response.getStatus() == 0 in two onResponse handlers. One calls handResponse on success and otherwise toasts the server message. The other posts the refresh events and finishes the page. It also checks error.getStatusCode() == 9098 in two onErrorResponse handlers, which both build an ApproveDialog. The same literals repeat in SupplierBillDetailPresenter, NewMatchSupplierPresenter, BatchDetailPresenter, MatchRepositoryPresenter, MatchSupplierPresenter and WarehouseTransferDetailPresenter, and that last one also tests 9793. Nothing ties these numbers together, so their meaning lives only in comments.

I'll add a StatusCode holder under com.peldadex.manager.http.error, next to NetWorkError, with OK for 0, ORDER_HANDLED for 9098 and NO_PERMISSION_HAND for 9793. Each presenter then compares against those names. I'd rather not add a helper such as isOrderHandled() on NetWorkError. Success is checked on response objects and errors on NetWorkError, so one named-constant class covers both with the smallest edit. The comparisons stay == on ints, so the constants must be int primitives with exactly the old values, not boxed or enum types. Otherwise equality or compilation changes. The comments that still say "Status 9098" can stay, since they remain true.

Every file that uses these literals needs the import and the swap, including any not listed above. A quick search for 9098, 9793 and getStatus() == 0 should confirm that none are left. A test only needs to pin the constant values (0, 9098, 9793). Behaviour should be unchanged: the dialog still appears for 9098, and success still refreshes and closes.